When the QR code detail screen for a used code ("status" 1) cannot reach the server, its loading progress never goes away and the user gets no explanation. The screen should close the progress and tell the user that connecting to the server failed.

In QRCodeDetailActivity the GET request sent through httpUtils has an empty onFailure callback. Presumably a progress dialog is opened before the request and closed only on success. So on a network error the spinner stays up forever and nothing tells the user what went wrong. The fix belongs in that callback. It shows the short toast "连接服务器失败" via DialogUtil.showShortToast and then calls DialogUtil.closeDialog, matching what the other screens probably already do on failure. I keep the success path as it is.

For the test in MyQRCodeActivityTest I stop the test backend and build the detail activity with status "1", appoint "JD4710500501" and appoint_id "1", so the request is certain to fail. I wait until ShadowToast's latest toast text equals the message, then assert that dialog() is no longer showing. This needs assertFalse imported.